Several dialogs in the app, such as the settings pickers for default server and default quality, build their AlertDialog.Builder with a bare numeric theme value of 2. Nobody reading the code can tell which theme that selects. The dialogs should keep looking exactly as they do now, but the code should state its intent clearly.

Right now both settings pickers, the default-server list and the default-quality list, create an AlertDialog.Builder with the context and the literal 2. That integer is a theme id, and on the framework AlertDialog it corresponds to the Holo dark theme constant, THEME_HOLO_DARK. The literal works but hides what it means. A reader has to look up the framework values to see which theme is used. I will pass AlertDialog.THEME_HOLO_DARK instead. The resolved value is the same, so appearance and behaviour should not change. I am not moving to a resource style or an AppCompat theme, because that could change how the dialogs look. This task is only about readability.

The same literal is used elsewhere. The clear-notifications confirmation in NotificationActivity and the continue-watching builder in HomeActivity get the same treatment. I will also replace the hard-coded read-marker string in AnimeDatabaseHelper with its NOTIFICATION_IS_READ constant, since that is a related clean-up. It is worth checking that AlertDialog here is the framework class, because only that class defines the THEME_HOLO_DARK constant. A quick manual check that each dialog still opens with the dark theme is enough.